FileSharingImpl no longer compiles against the file API. The file helper now gets its cache directory through a function call, not a property. Its URL lookup now names the provider argument contentProviderName, not authority. Workout export sharing has to build again and still produce a shareable URL from the configured file-share authority.

Right now the export path builds its file name from exportFile.filename plus the type's extension. It then gets a file under an "exports" subfolder of fileApi.cacheDirectory. After writing the content for the export type, it returns fileApi.getFileUrl(file, authority = applicationConfiguration.fileShareAuthority). The file API's surface has changed: the cache directory is reached through getCacheDirectory(), and the URL function's named parameter is now contentProviderName. Both call sites break.

The fix is to follow the new API, not to wrap or shim it. That means calling getCacheDirectory() and passing the same fileShareAuthority value under the contentProviderName name. The folder, file name and authority value stay the same, so shared URLs should come out as before. Other callers of fileApi probably need the same renames, which I should search for. Related renames are going on elsewhere in the UI, such as BarGraph's sectionData. A test should check that the returned URL points at cache/exports/<filename><ext> and uses the configured authority.